When a playlist finishes expanding, the audio service is handed the playlist as it was before expanding, while the broadcast and the stored copy use the expanded one. Anything already playing that playlist keeps stale contents. Also, cancelling an expansion reports the cancel but the manager keeps working afterwards. The service should get the expanded playlist, and a cancel should end the work.

Right now, once `updatedPlaylist` exists, the manager sets `PlaylistState.EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)`, passing the original object. The `PLAYLIST_EXPANDED` broadcast and the saved copy use `updatedPlaylist`. A comment even describes this split, but I see no reason for the service to get the older version, so I pass `updatedPlaylist` and rewrite the comment to match. In the cancelled branch, the manager sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else chain. Whatever comes after it probably still runs and can overwrite that status or do more work. Returning right after the error broadcast ends the job there.

The cancel branch still reads `playlist.id` before the null check that comes after it. I'll look at whether that can be reached with a null playlist. Tests should check that the service receives the expanded items after a first start. They should also check that a cancel leaves the status at `CANCELLED_EXPANDING` and sends no expanded or saved broadcast. Because each test expects a fresh process, the test host has to reset the `LocalBroadcastManager` singleton so receivers from earlier tests do not carry over.